The tab page listener and the other page-change listeners implement an interface called `ViewPager.f` through methods named `a` and `b`. These names are unclear and do not match the documented support-library `ViewPager.OnPageChangeListener` callbacks. That makes the code hard to read and maintain. The listeners should implement the standard interface and keep their current behaviour.

`TabPageChangeListener` implements `ViewPager.f` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. The overloaded `a` hides which one means "page selected" and which means "page scrolled". The three-argument version holds the real work. Per its comment, it switches tab colours and moves the cursor with a `TranslateAnimation` based on the position. The other two callbacks are empty. I map `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The interface becomes `ViewPager.OnPageChangeListener`, and the method bodies stay exactly as they are.

This can't be done for one class alone. Everything that implements or calls these names has to move together. That covers the guide, home and personal-centre listeners and the activities that implement the interface themselves. Their `viewPager.a(...)` calls become `setOnPageChangeListener`, `setAdapter` or `setCurrentItem`, chosen by argument type, so each call site needs care. To test, I would swipe between tabs and check that the cursor animation and the label colours still follow the page.